The dormitory meal tests normalise every run of whitespace in the menu text to a single space before comparing. That hides the real layout: each dish should sit on its own line in the breakfast, lunch and dinner views, and the tests can't tell a newline-separated menu from a space-separated or badly wrapped one. The tests should check the exact text shown, with dishes separated by line breaks, so layout regressions get caught.

Right now `meals` in the dorm food test joins the morning, lunch and dinner texts with " | " and runs the whole result through a `\\s+` collapse. The expected strings are therefore written with single spaces between dishes. The main activity test does the same for Saturday's lunch and dinner. Because of that normalisation, any separator between dishes passes: a newline, a space, several spaces or a tab. The tests never pin down that each dish goes on its own line. That is the behaviour I care about, since the meal cards are meant to list items vertically.

I'm going to drop the collapse and compare the raw text, writing newlines between dishes in the expected values. The " | " joiner stays, because it only marks the meal boundaries inside this test's string. I'm not loosening the check, for example to a `\n` split with a per-dish comparison. That would again let trailing whitespace or a stray blank line slip through, and exact equality is simpler. One edge case needs care: if the text has a trailing newline or padding around the dishes, the new assertions will fail. I should probably confirm that the data feeding these views ends each meal without a trailing separator. Both test files need the same update so they stay consistent, and the main activity test also gets a toolbar background colour check alongside it.